When the lock screen's PIN has been entered wrong five times, the input is disabled and the reset button appears, but pressing it does nothing. A user who has forgotten the PIN is stuck for good. Pressing reset should ask for confirmation. Once the user confirms, the app should sign the user out, turn the app lock off, and return to onboarding so they can start over.

Today the fifth wrong PIN disables the PIN field, shows the reset button and leaves the activity open. The click handler for the reset button, kind 8 of SwitchClickListener, has no body, so the button is a dead end. I want the reset to be confirmed first, because it signs the user out. The view model owns the work but cannot show a dialog itself. So SecurityViewModel exposes a confirmation request that PasswordFragment observes and turns into a confirmation dialog, and the answer flows back as LiveData. Only an explicit true answer triggers resetApp. A cancel or a dismissed dialog (null) does nothing. resetApp runs off the main thread. It logs out, clears the stored lock password and the invalid-attempt count, and turns off biometric unlock. Then it starts OnBoardingActivity with flags that clear the task. A simpler option would be to clear the prefs in the listener directly, but the logout is I/O, and doing it there would split the reset logic across two places.

The existing test stops at "reset button visible and not finishing". I'm extending it. The test marks the user logged in, clicks reset, and presses the dialog's positive button. Because the reset runs on IO, it then polls the main looper until an activity is started. It asserts the next activity is OnBoardingActivity, the user is logged out, the app lock is disabled, and the attempt counter is back at 0. I'm also renaming the test to say the fifth wrong PIN leaves only the reset.